The sound volume dialog talks to the settings store through names that no longer agree with the rest of the app. It reads preferences under one name and writes changes with a different write method from the one the gamepad and analog stick dialogs use. The store should have one shape: a single name for reading stored preferences and a single call for applying a setting change. Every screen, including this one, should use it. Until then the volume dialog drifts from its neighbours and probably no longer builds against the store.

Right now the dialog loads the BGM slider from a `bgmVolume` property. It loads the SE and GAME sliders through `settings.preferences?.getInt(...)`, falling back to 100 when either the preferences or the key is missing. In `onProgressChanged` it persists each slider with `settings.put(SetBgmVolume(...))`, `SetSeVolume` or `SetGameVolume`. The other settings screens have the same drift. `AnalogStickDialog` uses `sharedPreferences` and `post`, `GamepadConfigFragment` uses `save`, and `GlobalLayoutListener` reads `store.preferences`. `GamepadConfigFragment` already reads through `prefs`, so I am settling on `prefs` for reads and `update` for writes across all of them. For the BGM value I am calling `getBgmVolume()`. Plain property syntax will probably not resolve once the store exposes it as a Kotlin function.

I am not adding aliases on the store to keep the old names alive. That would leave four write verbs meaning the same thing, and the mismatch would come back. It is better to have every call site name the one method. The behaviour here has to stay the same. Progress is still assigned before `setOnSeekBarChangeListener`, so loading stored values does not write or play anything. The `?: 100` fallbacks stay. The BGM gain is still `progress / 100f` on both channels. SE still stores the raw 0–100 value in `PicoPico.soundVolume`. The label indices 0, 2 and 1 stay as they are.

Other code still needs a look. Any remaining callers of `put`, `post`, `save`, `preferences` or `sharedPreferences` on the store must move too. The emulator view already reads `volume_game` through `prefs`, so it needs the same key and default. A test should open the dialog with stored values and check that each slider shows them and that nothing is written during setup. It should also check that each slider falls back to 100 when the key is missing. Finally, moving each slider should persist the value, and a fresh dialog should read that value back.